Our view-binding code still casts every findViewById result to its concrete widget type, for example (TextView), even though the call now infers the target type. These casts are redundant noise across adapters and popups. The lookups should read cleanly without them, with no change in behavior.

ConversationViewHolder in ConversationAdapter2 looks up layout, icon, label, title, time and desc through itemView.findViewById. Each call is wrapped in a cast to LinearLayout, ImageView or TextView. With the generic signature of findViewById (a type parameter bounded by View), the compiler already infers the type from the assigned field. So the casts do nothing and the IDE flags them as redundant. I drop them and keep the field types and IDs as they are, so the runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment.

I'm not adding casts anywhere else or changing any layouts. The same cleanup applies to the sibling adapters and popups. Where a lookup feeds an expression and not a typed variable, type inference may not reach it, so I leave those casts in place. The cast still kept in MomentHolder is no such example, since it assigns the typed field contentView. This needs no new test. It is enough that the project compiles and the existing screens still bind correctly.